The comments above the meeting-edit and meeting-delete calendar handling in InviteActivity misdescribe what happens. The edit comment implies the edited meeting comes back only when no event is inserted. The delete comment says nothing of how the screen ends. Both should match the real flow for future readers.

In the edit path, the comment says an existing calendar event is always updated, and that without one an event is inserted only when the checkbox is ticked. It then says "Otherwise the edited meeting is returned to the caller as a RESULT_OK result", which reads as if the result is returned only in the no-insert case. As I read the branches of the queryAttendeeEventId callback, the RESULT_OK return probably happens whether or not an event is inserted or updated. I will confirm that before rewording the comment to say "Either way".

In the delete path, the comment covers the case where an id is found, in which createCalendarEvent launches DeleteEventCoroutine. It only says that nothing runs against the calendar when no id is found. I want to add that the screen still closes with the delete result in that case, after checking that the null branch does finish that way. Only comments change, so behaviour stays the same and no test is needed.